The code that fills the pickup-point spinner in the pickup dialog is hard to read. The label array carries an "m" prefix as though it were a field, and the adapter sits in a throwaway one-letter variable. Tidy this so the code reads clearly. Spinner contents and language behaviour must stay exactly as they are.

Today, when pickup points arrive, the dialog shows mSpinner and builds a String array sized to pickUpArrayList. For each entry it checks PrefManager's app language. If that equals Constants.AR, it takes getPickupPointName2, and otherwise getPickupPointName. It then wraps the array in an ArrayAdapter with simple_spinner_dropdown_item and sets it on the spinner. The local array is named mPickUp, which looks like a member field in a class where fields use the "m" prefix. The adapter goes into a variable "a" that is used only once.

I'll rename the array to pickUpNames and pass the new adapter straight into setAdapter. That drops the one-use variable. I'm deliberately not touching the per-iteration language lookup or the raw ArrayAdapter type. Changing either could alter behaviour, and this is meant to be purely cosmetic. Nothing else uses these locals, so no other code needs changing. A test should confirm that Arabic shows the getPickupPointName2 labels, other languages show getPickupPointName, and the item order stays the same.